When a user cancels or fails WeChat authorization, the WeChat login supplier fetching third-party user info still calls the success block, with a map of null fields, and never calls the rollback. Callers cannot tell a cancellation from a real result. A cancelled authorization should go to the rollback as a failure.

Right now the WechatCaller.getCode callback ignores whether the result is null. If block is non-null it builds a map from it?.nickname, headImgUrl, openid and unionId, then casts it to HashMap<String, String>. A cancelled authorization therefore reaches block as a map of nulls that claims to hold non-null strings. The rollback parameter is never used, so loading never ends and nothing reports a failure. I'll branch on the result first. When it is null, I call rollback?.onUseInfoResult with an empty HashMap, code -1 and a null message, and I skip block. When it is non-null, I keep the block path with plain property access.

WechatLoginExcuter has the same gap: a null code never reaches resultCallBack. It should report onResult(null, -1). A Robolectric test should drive a cancelled SendAuth response through WXEntryActivity. It should check that login gets code -1 with no data, and that getThirdParam reaches only the rollback, with -1.